The start screen's presenter interface carries a misleading name, `PickVisualMediaRequest$Builder`, which needs backticks and suggests an unrelated media-picker builder. StartContract, ShortcutHandler and the KDoc should instead refer to a name that says what it is. Behaviour must stay the same.

Today StartContract.View extends `PickVisualMediaRequest$Builder`.extraCallback. ShortcutHandler implements `PickVisualMediaRequest$Builder`.ICustomTabsCallback and keeps a callback typed as that nested extraCallback. The KDoc on StartContract also names the backticked interface as the set of names the presenter uses. The name has to be quoted because of the dollar sign, and it tells a reader nothing about the start-screen view/presenter pairing. The outer interface is being renamed to StartPresenterContract, and this file has to follow that rename.

I am renaming only the outer interface. The nested extraCallback and ICustomTabsCallback names and their members stay as they are, because StartActivity and ShortcutHandler probably call through them. Renaming those as well would spread into every call site and is a separate cleanup. Here I update the supertype of View and the KDoc sentence. In ShortcutHandler I update the supertype, the field type and the override's parameter type. Any other file that still refers to the old backticked name needs a search. Compilation is the real test: once everything is renamed it should build with no change in behaviour.